On the list screen, a failed load-more quietly skips a page: retrying asks for the next page instead of the one that failed, so items are missing. A later page whose list comes back null can also crash. Retries should fetch the same page, and null lists should be handled.

The request callback only touches the list in onCodeSuccess. onFinish runs after both success and failure and stops both spinners. The page counter is probably bumped before a load-more request is sent. When that request fails, or never reaches onCodeSuccess, nothing rolls the counter back, so the next pull asks for the page after the lost one. Separately, on pages after the first, beanList.addAll(response.data.list) runs once the earlier count check passes. I still need to check whether that check truly rules out a null list. If it does not, a null list throws.

I will keep a per-callback flag that onCodeSuccess sets. In onFinish, if the flag is unset and page > 1, I step page back by one. Doing it in onFinish covers every failure path in one place, so I don't have to override each error hook. Because the flag lives on the callback instance, each request tracks its own outcome. Page 1 is never decremented, since a failed refresh should keep asking for page 1. I will also guard the addAll against a null list.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. A later page with a null list does not crash and leaves beanList unchanged.